The news list adapter refers to its image loader through an unclear type, `net.tsz.afinal.a_2`, and calls methods named only `a`. This makes the code hard to read and ties it to names that don't match the afinal library's public API. The adapter should use the library's real image-loading class and method names, so it builds against the published library and reads plainly.

Right now NewsListAdapter2 keeps an `imageLoader` field typed as `net.tsz.afinal.a_2`. The constructor creates it with the static `a(context)`. Both list-item branches call `a(imageView, url)`: the one showing `title`/`info`/`click` uses `img_url`, and the recommend branch uses `img_uri`. The names are unclear. The library's public entry point is FinalBitmap, with `create(Context)` as its factory and `display(View, String)` to load a URL into a view. I'll switch the field type, the factory call and both display calls to those names. The behaviour should stay the same: one loader per adapter, created in the constructor and used for both item kinds. I'm leaving the different keys `img_url` and `img_uri` alone because they come from the data maps, and fixing them is a separate question.

The same kind of cleanup is needed elsewhere. In FragmentTabPagerAdapter the support-library `q`, `a()`, `c()` and `i()` become FragmentManager, `beginTransaction`, `add`/`remove`, `show` and `commit`. Other uses of `a_2` across the project probably need the same change and should be searched for. There is little to unit-test here. The main checks are that the project compiles against the real afinal jar, and that both ad item types in the list still show their images when scrolled.